In the CA2 setup of the container app, every server endpoint is hardcoded separately. That covers the mobile collector default host, the three HOS ETS URLs, the vehicle data reporting base URL and the default log upload URL. Pointing a build at a different server means editing several string literals in code, and it is easy to miss one and end up with a mix of servers. All of these endpoints should come from one configurable host address held in the app's resources, so that one value decides which server the app talks to.

In the CA2 branch of the application initialization, each endpoint is a separate literal. The default `MobileCollectorURLUtils.Host` gets one hostname, `HOSModule.setETSDefaults` gets three full https URLs for the eds files, status and health paths, `VehicleDataReportingModule.setDefaults` gets a deviceintegrator base URL, and `SettingModule.setDftLogUploadUrl` gets a bare host. None of these share a source, so changing the target server means touching several places. I want one `host_address` string resource in the `com.pelrarel.xrsmainlibs` library, read once with `getString` into a local `hostAddress`, and every endpoint built from it.

I read it through the library's R class, not a local resource, so that flavors or overlays can override it in one place. The new resource has to be defined in that library's values, and I should probably check whether other flavors or build types need their own value. The collector host and the https URLs keep their current shape: "https://" plus the address plus the same path suffixes, with the "CA2" tag and the ETS environment strings unchanged. The log upload default is a bare host. Since the address may now carry a port, I pass only the part before the first colon via `split(":")[0]`. The other consumers get the address as-is, port included. If the resource value ever includes a scheme, every URL breaks, so its value must be host[:port] only.

A test should check that with `host_address` set to a host plus port, the collector host, the three ETS URLs and the vehicle data URL carry that exact host:port with their paths, and that the log upload URL gets the host without the port. A second test should cover a value with no port.